The seamless ViewPager header library that our shortcut grid pages use exposes names that say nothing about what they do. There is a helper class called a_2 in a package called a, a drag-check method called a, and a host-activity field called c_3. Each grid fragment repeats these names, including in its Javadoc, so anyone reading the code has to guess which object is the host activity and what the touch check decides. The library's public surface should use names that state their purpose, and every fragment should follow it. Behaviour must stay exactly the same.

This fragment shows a grid of AppChildConfig shortcuts inside a ViewPager. It builds its BaseListAdapter with c_3 as the context, casts c_3 to Activity for every Glide call, and casts it to MainPageActivity in onItemClick to forward the tapped config to onShortCutClick. It keeps a touchHelper of type com.library.seamlessviewpagerheader.a.a_2. Its override of a(MotionEvent) returns touchHelper.a(ev, gridView). The class Javadoc also says "c_3 has to be a MainPageActivity". None of these names tells the reader anything. c_3 is the hosting activity, and a(ev) answers whether the scrollable view is being dragged, so that the header can decide who gets the gesture.

The fix belongs in the library. c_3 is probably a field inherited from BaseViewPagerFragment, and a(MotionEvent) is probably an abstract method declared there. I want to rename the field to hostActivity and the method to isViewBeingDragged. The helper class becomes AbsListViewDelegate in a delegate package, with its method also named isViewBeingDragged, because it works on AbsListView subclasses such as GridView. I could add readable getters or wrapper methods and leave the old names alongside them, but that would keep two names for one thing. The unclear names would stay reachable and would keep spreading. A straight rename gives each concept one clear name.

The rename changes only names, so every fragment that extends BaseViewPagerFragment has to be updated at the same time. Because the overrides carry @Override, any fragment I miss fails to compile instead of quietly losing its drag check. That is the guard I want. The sibling fragments need the same edits: MyCarLifeFragment, MyVIPServiceFragment and MyBoxFragment. MyBoxFragment imports a_2 directly, so its import changes as well. The Javadoc in each grid fragment that names c_3 should say hostActivity. Other callers of the library, and any references in other modules, still need a look. There may be more subclasses or more delegate types in the old a package that should move too.

Edge cases stay as they are. The null check on the host activity in onItemClick stays, with the fast-double-click guard in front of it. The casts to Activity and MainPageActivity stay unchecked, exactly as now. The Glide clear on the reused ImageView before rebinding keeps the same target. Only the expression that names the activity changes, so the adapter still shares the configs list by reference.

For verification, the build itself checks most of this, because a missed override or field reference will not compile. A behaviour test should confirm three things. First, a tap on a grid cell still calls MainPageActivity.onShortCutClick with configs.get(pos). Second, a tap is ignored when the host activity is null. Third, the fragment's drag check returns whatever the delegate reports for the gridView, so vertical scrolling and header hand-off in the ViewPager behave as before.